The presenter's cleanup and upload-collection code no longer compiles now that the equipment bean's `beanId` is nullable. Both loops over finished-status equipment need to accept a missing id and keep working, so the maintenance task screens build and run again.

Both methods in MaintainTasksPresenter walk the list returned by `EpMaDbHelper.getInstance().queryFinishStatusEquipment()` and pass `bean.beanId` straight into a lookup. The first uses `getAllUploadStandFileByPointId` to find files whose database rows get deleted. The second uses `getAllUnUploadStandFileByPointId` to gather `UploadFileDocs` for upload. The bean's `beanId` has probably become a nullable String elsewhere, while both lookups still take a non-null String, so these call sites no longer type-check.

I could make the helpers take `String?`, or skip beans with no id. The smaller fix is to pass `bean.beanId ?: ""` at each call and leave the helper signatures alone. An empty point id will probably match no stored files, so both lists come back empty. The existing `isNotEmpty()` checks then skip that bean, and nothing is deleted or queued for it. I still need to confirm that an empty id can never match real rows. A test should cover a finished-status bean with a null `beanId` and show that neither method deletes rows nor adds upload docs for it.